The splash settings callback only exists as a class with an unclear, compiler-style name, SplashActivity$4. Nobody can tell from the name what it does, and the tests have to refer to it that way. It should be a clearly named part of SplashActivity that the tests can still build directly.

Right now the splash screen enqueues its settings request with a callback named SplashActivity$4. The class javadoc and the tests use that name too. The name says nothing about the class's job: it decrypts the settings response, fills SplashActivity's static fields, starts ad loading and decides how the splash moves on. I'm making it a static nested class, SplashActivity.SettingsResponseCallback, inside SplashActivity itself. It takes the activity in its constructor and implements Callback<JsonPrimitive>. It stays package-visible so the tests in the same package can still construct it and call onResponse and onFailure directly.

The javadoc, the enqueue call in onCreate and the test helpers all need the new name. The old separate class probably has to go so the logic lives in one place; I still need to check for any other references to it. The tests should keep pinning down the same behaviour as before. An encrypted success answer updates the fields. A 500 error, a network failure or an answer that won't decrypt leaves interInterval and the splash exactly as they were.